When two entities of the same type are new and not yet saved, adding both to a parent's collection keeps only one, because equality by id treats two missing ids as the same. Unsaved change impacts, classifications and diagram ends or labels must all be kept, so that building an object graph before persisting does not silently drop children.

The task change impact test hides the problem. It persists vi1 and vi2 together with everything else before calling with on them, so each already has an id when it joins a.getChangeImpacts(). Equality probably compares by id, and two unsaved VfdItemCI objects both have a null id. They then look equal, so a set-backed collection keeps only one of them. I will leave vi1 and vi2 out of the first persist and wire them while they are still unsaved. Then I assert that a holds three change impacts, probably ciA plus the two VfdItemCIs. Only after that do I persist them and flush.

The fix belongs in the shared equals and hashCode. An object with no id should equal only itself, not every other unsaved object. Assigning ids early would force callers to persist before wiring. One risk needs a look: the hash can change when an id is assigned while the object sits in a hash set. Similar checks for Node classifications and Arc ends and labels should cover the other collections.